When a user long-presses an image whose source is an inline data: URL and picks 保存图片 from the context menu, the image does not get saved the way other images do. It is handed to the normal download path as if it were a web address to fetch, even though a data: URL already holds the file's bytes. A page-triggered download of a data: URL is already decoded and saved locally, and the context-menu save should behave the same way. It should complete as a normal download with the right extension and make no network request.

Right now `TabActions.enqueueDownload` always passes the URL to `downloadViewModel.startDownload`, along with the file name, MIME type and credentials. That suits http(s) links. For a data: URL there is nothing to fetch, so the context-menu save probably ends up in a download that can't succeed. Page downloads of data: URLs already go through `dataUrls.save`, which decodes the inline content and records it as a download. I want to reuse that path rather than teach the download view model about data: URLs or build a second decoder. I'll put the check at the top of `enqueueDownload` using `android.webkit.URLUtil.isDataUrl`. That covers the context menu and any other caller that reaches this method with a data: URL, without changing each caller. In that branch the passed file name, MIME type, length and credentials are ignored. `dataUrls.save` presumably takes its name and type from the URL itself, and I should check that it gives a GIF a `.gif` name.

The test carries on from the existing page-download case in the same activity. I set the web view's hit-test result to an `IMAGE_TYPE` with a short `data:image/gif;base64,` URL. Then I fire the long-click listener the app installed, which should return true, wait for 保存图片 to appear, and tap it. The test must pin down that there are now two downloads, that both reach `DownloadStatus.Completed`, and that one of them has a file name ending in `.gif`.